The print preview screen refers to the support library's pager classes through short, unclear names. It imports and extends a class called `c`, registers a `ViewPager.e`, and overrides methods named `a` and `b`. The screen should instead use the library's real public API names, so the code is readable and builds against the support library as published.

Right now `PrintPreviewActivity` imports `android.support.v13.app.c`, and its `PhotoPagerAdapter` extends that. In `setupPager` it calls `pager.a(...)` with an anonymous `ViewPager.e`. Two of the overrides share the name `a`, one taking an int and one taking an int, a float and an int, so they can only be told apart by signature. The `b(int)` override is the one that calls `loadPhoto(photos.get(i))`. The same pattern appears in `BaseBrowserActivity` and `PhotoStoriesActivity`, and those are being moved to the public names at the same time. So I'll map each one here. `c` becomes `FragmentStatePagerAdapter` and `ViewPager.e` becomes `OnPageChangeListener`. `a(int)` is `onPageScrollStateChanged`, the three-argument `a` is `onPageScrolled`, `b` is `onPageSelected`, and `pager.a` is `addOnPageChangeListener`.

The risky part is mixing up the two `a` overloads. Getting them wrong would route scroll-state changes into the wrong callback, and the compiler would not catch it if the bodies were swapped. Any adapter methods in `PhotoPagerAdapter` that use short names still need a look, probably `getItem` and `getCount` as in the other adapters. A quick check should confirm that selecting a page still loads the matching photo.